The protobuf-nano message classes call the coded stream helpers through short, unclear names: qD, qH, b and d. Anyone reading mergeFrom, writeTo or getSerializedSize has to guess what each call does, which makes the serialization logic hard to review. These calls should use the library's descriptive method names so the read, write and size paths read plainly.

In FlaggedMessage, mergeFrom loops on input.qD() to get each tag and reads the boolean for tag 16 with input.qH(). writeTo emits the item field with output.b(1, item), and getSerializedSize counts it with CodedOutputByteBufferNano.d(1, item). From how they are used, these are the tag read, the bool read, the message write and the message size, so I map them to readTag, readBool, writeMessage and computeMessageSize. The same calls appear in ProfileSettings, ChatEvent, ItemsFlagMessage and ConfigUpdate, so I rename them there too. I leave out others I can't pin down as confidently, such as M, P, h and f. I'm not wrapping them in local helpers, because the descriptive names are probably already on the library classes, which the existing readMessage, writeString and writeBool calls suggest.

Behavior must not move. The hasFlag || flag condition has to stay the same in writeTo and getSerializedSize, or the computed size won't match the bytes written. I should check that the descriptive methods exist with matching signatures before compiling. A round-trip test should pin this down: a parsed false flag is written back, an unparsed false is omitted, and getSerializedSize equals the length of the serialized bytes.